The SSL VPN message actions hard-code protocol tags and result codes as bare integers, and they are written inconsistently. The sub-auth action uses decimal literals such as 33555497, while the login action checks the same codes in hex, such as 0x2000429. A reader cannot see that these are the same values, or what each one means, without working it out by hand. Every message tag and result code should have one shared, descriptive name used by all actions. Behaviour and wire values must not change.

In `JsonSubAuthAction` the request tag 33554958 is written into `send_buf` at offset 0. The reply `result` is then compared against 33555497 and 33555482, which are the two non-zero codes that still go on to parse the body. Inside the failure branch it is also compared against 33555656 (the JTYH remaining-tries case, checked only when `GlobalApp.isOemJtyh()`) and 33555627 (the custom error message case). A comment is the only thing saying what the first two mean. `JsonLoginAction` makes the same checks in hex: 0x2000429, 0x200041A, 0x20004C8 and 0x20004AB. I checked these against the decimals and they are the same numbers. That is the real problem: the same protocol constants live in several places, in two notations, and nothing ties them together.

I'll add a `MsgSacTag` holder in the tool package, next to `HelpClass`, with int constants for the request tags and the result codes. Then I'll point every action at it. The other choice the code hints at is a per-file local constant or an enum. Local constants would keep the duplication. An enum doesn't fit either, because the values go straight into `HelpClass.intToBytes` and are compared against raw ints read off the wire. Plain `static final int` keeps every call site the same shape. With `PASSWORD_WILL_OVERDUE` and `PASSWORD_INIT` as names, the explanatory comment above the sub-auth check is no longer needed.

The main risk is a value slip while transcribing, so each constant must equal the literal it replaces exactly. That includes the hex-only tags in other actions and the decimal tags like 33554955, which update-password also compares after masking the reply with 0x7fffffff. A test should assert each constant's numeric value against the old literal and confirm that sub-auth and login branch the same way for 0, both password codes, and the two error codes.